The report list rows need to show their weekday, duration and date through the same shared formatting helpers that the new Report tab uses for its totals. That way a single workout and the summed time are formatted identically, and the adapter keeps compiling once those helpers change shape.

In `ReportListAdapter`, each row calls the formatting helpers as extensions on the value: `code.getWeekDayString(context)`, `duration!!.getFormattedDurationString()`, and `timestamp!!.toLong().getFormattedDateForDisplay(context)`. The new `ReportFragment` imports `getFormattedDurationString` from the utils package and calls it as a plain function with the string as its first argument. So the helpers are probably becoming ordinary top-level functions that take the value first. I could keep the extension form for the adapter's own use, but two styles for the same helpers would be confusing. Switching the call sites here is the smaller, consistent fix. I also need to check every other caller of these three helpers elsewhere in the project.

The behaviour should not change. The `!!` on each field and the `toLong()` conversion stay inside the existing try block. A null field or a non-numeric timestamp still throws and drops into the catch, which sets `tvCode` to "0". The `tvCalBurned` formatting with `%.2f` is untouched.

A test should bind a row with a known code, duration and timestamp and check that the text matches what the old extension calls produced. It should also bind a row with a null field and check that the fallback still runs.